The screens in this file still refer to the typography and column-arrangement types by their old names. They cast the theme's typography local to `AppTypography` and declare the column arrangement as `MultiStrategy`. Those types have been renamed across the codebase, so this file no longer lines up with the rest of the UI code. It should use the new names and render exactly as before.

In `NewsEventSections`, the news item reads its title and caption styles by consuming `TypographyLocals.typography`, casting the result to `AppTypography`, and taking `titleStyle` or `captionStyle`. The column below takes `Arrangements.top` into a local typed as `MultiStrategy` and hands it to `ColumnPolicies.columnMeasurePolicy`. The other screens that change alongside this one show the renames: typography is now cast to `TypographySet`, and arrangements are declared as `VerticalArrangement`. This file has to follow, or it falls out of step with the shared types.

This is a type-name change only, so I keep everything else as it is. The same local, the same fields and the same measure-policy call stay in place, and text colours, date formatting and layout parameters stay untouched. Both typography casts go through the same `textStyleLocal`, so both change together. I still need to confirm that `TypographySet` exposes `titleStyle` and `captionStyle` with the `TextStyleSpec` type. I also need to confirm that `Arrangements.top` is declared as `VerticalArrangement` and that `columnMeasurePolicy` accepts it. Any leftover uses of the old names elsewhere in the file or project probably need the same edit. The main check is that the project compiles. A screenshot or UI test of the news item should then show the same title, caption and vertical stacking as before.